Several files import `logging.Logger` under the alias `ErrorLogger`. Readers have to stop and work out that it is the same logger used elsewhere, and a search for `Logger` calls misses these sites. The logger should be referred to by its real name everywhere, and behaviour should stay the same.

In `InboxIconViewModel` the import renames `logging.Logger` to `ErrorLogger`. The only use here is the error callback of the inbox-state subscription, which calls `ErrorLogger.error(it, "Error updating the inbox icon")`. The alias adds nothing. It points at the same object, and it suggests a separate error-only logger, even though other files call `d` and `e` on it as well. I'm dropping the alias and using `Logger` directly. The other option is to keep the alias and add it elsewhere, but that would spread the indirection further.

The change is purely a rename. The method, its arguments and the message text all stay the same, so no test changes. The one thing to check is that nothing in this file already declares or imports another `Logger` that the plain import would clash with. The same edit applies to the other files that alias it: `SourceErrorAction`, `SubscriptionErrorAction`, `PartnerInboxSyncWorker` and `PartnerPageHeaderViewModel`. A compile of each is enough to confirm it.